The contact registry's methods and fields have names that do not say what they hold. The row views are "callbacks", group chats are "calls", unsent chat text is "aliases", and the restore method is called "noOpRestore" even though it does real work. That makes callers such as the main screen hard to read and easy to misuse. The names should describe what each thing is, and behaviour should stay the same.

In the main activity, contactOnline, setContactMessage and updateProfilePic each look up a contact's ContactItemView through ContactRegistry.getCallback and then update it. The contact list loop registers each new row with putCallback under contact.getNormalized(). The name "callback" is misleading, because what is stored is the list row widget and nothing is ever called back. The registry's own Javadoc already calls it "the row that shows the contact". So I am renaming the registry API to putRow and getRow, and the backing table to rows. While I am there, I am also renaming calls to groupChats, aliases to drafts and noOpRestore to restoreContacts, so the code says what the comments say.

This is a pure rename, so the lookup semantics stay the same. It is still a Hashtable keyed by user id, and the callers in this file still null-check the result before touching the row. The rename touches every caller. In this file that means the three lookups and the registration loop. Other callers need the same update: ContactItemView's click handler, Playlist.save, ChatActivity's draft save and restore, ResponseDispatcher, and the tests that call noOpRestore. Some neighbouring accessors are probably being renamed too, such as getTime3 to getLastOnline and setProfilePath to setImagePath, and each of their call sites needs checking. A compile of the whole project is the real test here. The existing contact tests that restore contacts and read them back should pass with only their calls renamed.